The name-list screens get slower to search each time they come back to the foreground. After the screen is paused and resumed, typing in the search box runs the search more than once per keystroke, and the extra runs pile up. Each keystroke should run the search exactly once, however often the screen has been reloaded.

In EsmaulHusnaFragment, loadData rebuilds the list adapter and then calls addTextChangedListener on _txtSearch with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. loadData probably runs again whenever the screen resumes, so the EditText collects one more watcher per reload, and every keystroke runs the query once for each of them. The same pattern appears in ZikirGecmisiFragment, OzelEsmaListesiFragment, BinbirEsmaListesiFragment and EsmalarActivity, so I fix all five the same way.

I could register the watcher once in onCreateView. But the watcher's body reads state that loadData rebuilds, such as the query built in the latest loadData, so I keep it inside loadData. I hold it in a searchWatcher field and call removeTextChangedListener(searchWatcher) before assigning and adding the new one. On the first call the field is null, so that removal is probably a no-op, but I should confirm null is accepted on the targeted platform.

A Robolectric test should open a list screen and record how many watchers the search box has. It should then pause and resume the activity and check that the count has not changed.